The ShareSDK-backed share executor has to report results through the new share listener. That listener hands callers a HashMap carrying the ShareSDK action code and, on completion, the raw result. The executor's callbacks build a bundle that does not match that signature. Sharing should build and deliver results to callers again.

Inside MobShareExecutor, each ShareSDK callback (onComplete, onError, onCancel) builds a bundle declared as Map<String, Object>. It puts the action under "code" and, in onComplete, adds the result under "map" only when res is non-null. It then passes the bundle to the listener. ShareListener now takes HashMap<String, Object> data in all three methods, so passing a Map-typed variable no longer compiles. I could widen the listener back to Map, but the listener and the tests that use it are written against HashMap. So I declare the local bundle as HashMap in each callback, since it already is a HashMap. That keeps the contents, the null check on res and the null check on listener as they are.

The Map import may become unused, and it still needs a look. A test should share through ShareExecutor and check that onComplete receives the platform name with "code" set. It should also cover a null res, where "map" is left out.